The reading-host callback that sets and clears reading-state bit flags is named isPointOnPage, as if it tested screen coordinates. Callers such as the audio switching code look like hit-tests when they actually change state. The name should say what the call does, so the code reads correctly.

In AudioSwitchTask, there are two call sites: when the current sentence lies inside the range, and when chapter indices have been gathered. Each calls readingView.callbacks.isPointOnPage(16, 0) before it drives AudioManager. The presenter's implementation takes (set, clear). It applies set to optionFlags, masks out clear, and compares the result with the previous value. So this is a flag update that sets bit 16, not a point test. The interface parameters are even named screenX and screenY, which is misleading. I rename the method across the interface, the implementation and every caller, rather than adding an alias. An alias would keep the confusing name alive. updateReadingMode and changeReadingMode already forward to it, so they only need their forwarding calls updated.

Behaviour stays the same. The arguments (16, 0) are untouched, and so is the order relative to the AudioManager pause and chapter logic. Other callers pass other masks, such as (1, 0), (0, 32), (8, 20) and (0, 12), and those also stay as they are. The compiler will flag any caller I miss. A test should check that setting then clearing bit 16 through the renamed method changes optionFlags as before, and that its boolean result is unchanged.